Saving a search produces no readable default name. A saved search should be named with the generic search title followed by its creation date, or today's date if it has none. The name should read the same as the one CrashReportHandler.resolveLabel gives.

Today I1_2 is a small holder with a kind, an `a` and a `b` field. Kind 0 uses `m(resId)` to read a string resource through the Context held in `a`. Nothing in it can turn a Search into a display name. So the kind-19 case, which names a saved search, has nowhere to get its text. I want a method that takes the Search and builds the label from `R.string.search_generic_search_title`, a space, and the date formatted with `DateFormats.defaultFormat`.

The date is `creation_timestamp`, or a fresh `Date()` when that is null, so an unsaved search still gets a sensible name. For kind 19 the Context probably lives in `b`, not `a`, and I need to confirm that whoever builds this instance puts it there. The format should match CrashReportHandler.resolveLabel's naming so the two labels agree.

A test should pin down:
- the exact output for a search with a timestamp;
- the fallback to the current date when the timestamp is null;
- the single space between the title and the date.